Several identifiers in the chat history code are named poorly. Locals `temp` and `temp1` hold the parsed transfer message, a chat-history fragment tag is named as if it belonged to pre-chat, and the unread-reply counter is named after a TextView. Give them names that describe their content, with no change in behaviour.

In the history details fragment, a message containing "C360:chat_transfer_request_agent" is split on " -|- ". The second piece is split on "=|=", and the second piece of that becomes the quoted transfer reason. The arrays holding these pieces are called `temp` and `temp1`, which hides what they contain. I'll rename them `mTransferRequest` and `mTransferReason`, following the m-prefix convention already used in this file. I'm keeping the split logic exactly as it is. It still assumes both separators are present, and that risk is unchanged by this cleanup.

The same pass fixes two more misleading names. The history activity's `mStrTagFragPrechat`, whose value is "ChatHistoryFragment", becomes `mStrTagFragChatHistory`. The static `Cus360.mTextViewReplyCount`, which is an int count and not a view, becomes `mUnreadReplyCount`. Every reference has to move with it, in `ChatHistoryListAdapter`, `ChatMessageFragment` and `LiveChatTest`. The tag string itself stays the same, so fragment lookup is unaffected. The existing live-chat test should still pass against the renamed counter, showing 2 unread and resetting to 0.